Stopping the SNMP port listener does not stop it promptly. The thread keeps blocking in receive until another packet arrives, and the listening port stays bound. A stop should end the listener right away and free its port. It should also not report an error for a stop that was asked for.

Right now requestStop() in PortListener only clears notStopped. The comment there says this takes effect only once the current receive returns. So a listener that is waiting on an idle port never sees the stop, and its SNMPSocket stays open and bound. I could add a receive timeout and poll the flag. But closing the socket from requestStop() wakes the blocked receive at once and frees the port, so that is the simpler fix. The waiting receive then throws an IOException, and run() already treats any receive error as the end of the loop.

That exception comes from our own close, so it is not a real error. I will log it only when notStopped is still true. A real receive failure during normal running still gets logged as before. If close happens between loop checks, the outcome is the same. Nearby, SocketManager and ConnectionManager are getting finally blocks that close their send sockets. A test should show that the port can be rebound after a stop.